The progress dialog helper has awkward names. The entry point is called `start2`, and the setter parameters are `title2` and `msg1`. Callers have to guess what these mean. The class needs a plain public API and readable setters, so that it is easy to use and maintain.

Right now `ProgressDialogManager` exposes `start2()`. It resets `finished`, shows the dialog via `ProgressDialog.show(context, title, message, true, false)` and starts a `WorkerThread`. The "2" suffix hints at an older or alternate variant, but there is only one start method here, so the name just misleads. The setters take `title2` and `msg1` and assign them to the fields, with `setTitle` skipping `this.`. I'll rename the method to `start()` and give the setter parameters the same names as the fields, using `this.` to disambiguate. The behaviour stays identical. The only semantic risk is shadowing, and `this.title = title` handles that correctly.

Renaming a public method breaks callers. Every place that calls `start2()` probably needs updating to `start()`, and I still need to search the project for those. Related files are getting similar naming cleanups, such as `favoritesJson` becoming `favorites` in the favorites store, so this belongs to that sweep. No new logic means no new tests are strictly needed. A quick check that the setters still store their values and that `start()` shows the dialog would confirm nothing regressed.